The detail composable restart lambdas are typed against the opaque `kd.e` and `kd.c_2` interfaces. That makes their signatures hard to read and blocks interoperability with ordinary Kotlin lambdas. They should use the standard Kotlin function types so callers can pass plain function values.

Right now `BeDetailComposable` implements `kd.e` and stores its callback as `kd.c_2`. The constructor also takes a `c_2`. From how they are used, `e` is probably a two-argument invocable (Composer, Integer) and `c_2` a one-argument callback. The names don't say that, and any caller holding a real Kotlin lambda has to adapt it. I'm replacing them with `kotlin.jvm.functions.Function2` and `Function1`. Those match the arities and are what the Compose runtime and Kotlin callers already produce. I'm keeping the fields, constructor order and the variant dispatch as they are, so only the types move.

This has to happen across the sibling restart lambdas for xocdia, xocdiajp, baccarat and sb, and also in the casts inside their invoke branches. Otherwise a `Function1` stored in a field and cast to `kd.c_2` later would throw a ClassCastException. Every call site that builds these objects still needs a check to confirm it passes compatible types. A test should construct each variant with a plain lambda and check that invoking it recomposes without a cast failure.